Every grid model and panel picks its column layout from ColumnConstants using a bare integer such as 0, 1, 4, 6, 8 or 9. Readers cannot tell which grid a number refers to, and a mistyped number would silently pull another grid's column positions. The calls should say plainly which grid they mean, and nothing about how the grids behave should change.

Right now ExceptionReportModel fills its row Vector by calling ColumnConstants.getPosition(8, name) for "Origin", "SP Code", "Status", "Date", "Error Message" and "Record Details". The other models and panels follow the same pattern: 1 for the account pool, 9 for operator access, 0 for sweeping profiles, 4 for instruction headers, 6 for user access. The number is only an index into the column tables. A wrong one still compiles and hands back positions or names for some other grid, and that shows up as shuffled cells at runtime, not as a build error. I want named int constants on ColumnConstants, one per grid, and every call site passes the name instead of the number. Here that is EXCEPTION_REPORT_GRID in place of 8.

Plain int constants leave the getPosition and getColumnName signatures alone. That keeps the change to call sites only. An enum would be stricter, but it would mean reworking how ColumnConstants indexes its tables, and this change doesn't need that. Each constant must equal the number it replaces. If one is off, columns land in the wrong place without any error. A useful test checks each constant against its old value, or checks that getPosition returns the same positions as before for each grid's column names. I should also search the call sites in the files not covered here for any remaining bare numbers.